On the add-address screen, tapping the area field before the region list has loaded crashes the app, because the region picker does not exist yet. An early tap should just do nothing, and once the regions arrive, the picker should open normally.

In SetAddressActivity, pvOptions is a lateinit property. It is built inside runOnUiThread only after the province, city and district lists are filled. The click listener on the area field hides the keyboard and then calls pvOptions.show() with no check. A tap before the regions load therefore throws UninitializedPropertyAccessException, and the existing comment near the builder admits this. The smallest fix is to guard the call with ::pvOptions.isInitialized and to update that comment. I keep lateinit rather than making the field nullable, because other code probably reads pvOptions directly and would then need null handling everywhere.

The test in AddressTest should pin down the early tap. It should build SetAddressActivity through Robolectric with create() only, so the regions can't have arrived yet. Then it clicks tv_select_area and expects no exception. After that, the existing flow still checks that the picker appears once it is built.